When a user takes a photo from the advice feedback detail screen, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is in the foreground. The captured image should still be attached when the user returns, even after the activity is recreated.

The activity keeps the camera output target in the `photoFile` field. It probably creates that file before launching the camera intent and reads it again when the result comes back. If the system kills the activity while the camera is open, for example under memory pressure or with "don't keep activities" turned on, the recreated instance starts with `photoFile` null. The result handler then has nothing to load, so the picture is silently dropped or the handler fails.

I'll save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That runs before the activity result is delivered, so the field is ready in time. Storing the path string is enough, and a null check covers the case where no capture is pending. `RepairInfoActivity` has the same pattern, so it needs the same fix. A test should recreate the activity mid-capture and confirm the image still attaches.